The view-model classes, CategoryViewModel among them, reference androidx.lifecycle through single-letter names: they extend q, hold an m<...>, and publish results with b(...). These names are opaque, so the code is hard to read and maintain. The classes should use the library's real, readable names while keeping exactly the same loading behaviour.

Today CategoryViewModel extends q and keeps its list in an m<List<CategoryModel>>. getCategories creates that holder lazily and starts fetchCategories only when the holder is null. The Retrofit onResponse callback then pushes response.body() through b(...). From how these are used, q is probably ViewModel, m is probably MutableLiveData, and b is probably setValue. Because these names are not the documented API, nobody can tell at a glance what a method call does.

I'll switch the imports and usages to ViewModel, MutableLiveData and setValue. The public return type, LiveData, and the fetch-once logic stay as they are. I'm choosing setValue rather than postValue to keep the synchronous behaviour that b appears to have; Retrofit's enqueue callbacks probably run on the main thread on Android, which setValue needs, but that is worth checking. The same three substitutions apply to the sibling view models in the gallery, quotes, directory, livetests and openforum packages. A null body on an unsuccessful response is still forwarded unchanged. A test should confirm that the first getCategories call sets the emitted value and that a second call returns the same LiveData without a second fetch.